Each test class tears down server settings and the app's static state by hand, and the copies have drifted. The promotion test does not clear the push token, and it sets the promotion listener field directly. All tests should share one cleanup so no test leaks state into the next.

Today the promotion test's tearDown clears the "promotion.server" and "cards.server" properties. It assigns null straight to PromotionManager's listener field, clears its promotion, and nulls MainActivity.instance. It never resets GcmManager.token, which the GCM and guide tests do clear, so a token set elsewhere could carry into later tests. The closed-port address for the card server is also typed inline here, as it is in several other classes. I'll have this test use the shared AppState.reset() and the shared NO_SERVER value, as the other test classes now do. That removes the drift and puts the listener through setListener(null) like everywhere else.

I can't use noServers() here, because this test points "promotion.server" at its own ad server. So only the card server gets NO_SERVER. Clearing PromotionManager's promotion stays local, since reset() doesn't touch it and only this test depends on it. The test itself keeps checking that the promotion opens its intent before the deadline. No other assertion needs to change.